The in-range list of smart keys shows the same key on the same box more than once. A box with no key also appears repeatedly. Each key-and-box pairing, including a bare box, should appear only once, so the list stays readable and one tap maps to one box.

SmartKey currently falls back to Object identity for equals and hashCode. Separate SmartKey objects built for the same key and box are therefore always treated as distinct, and a list or set holding them cannot spot the repeats. Sameness really means the same key id on the same Bluetooth device. A box with no key is represented as a key with id 0, so two keyless entries for one box also collapse. I compare id with == and bluetoothDevice through a null-aware equals, because the device may be absent. hashCode has to follow the same two fields, so I use 31 * id plus the device hash, or 0 when there is none.

I deliberately leave isOnline and the other mutable fields out of equality. Otherwise a status change would make the same key look new. The code that adds keys to the in-range list probably still needs a check that it uses contains or a set, so these methods take effect. A test should pin down four cases. The same id and device are equal with equal hashes. Different devices differ. Two id-0 entries on one box are equal. Null devices compare without throwing.